The street-hail meter trip test assumes the hailed booking is the first entry in the driver's local booking list and looks it up on the server by that ID. This breaks if the local list holds other bookings or in a different order. The test should check the server's street-hail booking directly and that it appears somewhere locally.

Today the test waits until the local booking list in LocalDataStore is non-empty and tvDrop shows. It then takes getBook().get(0) as the hailed booking and asserts that the server copy has bookFrom "streetHailing". That leans on position: any other booking that sits first locally makes the lookup hit the wrong record, or none at all. The sibling refused-hail test has a similar habit, checking for a fixed ID "1001" rather than for any street-hail booking. I'd rather start from the server side. I'll use the test's offered() helper to get the FleetStore.Booking the server knows about, assert its bookFrom, then assert that some local booking has a matching bookId.

Order and extra bookings no longer matter. I still need to check what offered() returns if more than one booking exists. The test should pin down two things: the server records the hail as streetHailing, and the local list contains that same booking.